In the answer detail screen, the code that sets up the list adds a new hide/show scroll listener each time it runs. When it runs more than once, listeners pile up. The surrounding views then get hidden or shown several times per scroll, and old listeners stay attached. Each scroll should trigger exactly one hide/show response.

The setup code builds the adapter, adds the footer view, and then calls addOnScrollListener on mFragmentRecyclerView with an anonymous HidingScrollListener that calls hideViews() and showViews(). The fragment keeps no reference to that listener. RecyclerView holds a list of scroll listeners, so every run of this code probably adds one more, and the earlier ones can never be taken off. That means duplicate callbacks and listeners whose internal scroll state drifts apart. I'm inferring that the block can run more than once, for example on a data refresh. The touch listener set just below uses a setter, so it already replaces itself and is not affected.

The fix is to keep the listener in a field. Before creating a new one, I remove the old one if the field is non-null, then add the new one. I could instead create the listener only once, but making a fresh one each time also resets its scroll tracking, which is the behaviour I want. On the first run the field is null, so nothing is removed. A test should run the setup twice, scroll once, and check that hideViews is called only once.